On the ask-question screen, a `Timer` is created to pop up the keyboard, and it is never released, so its thread outlives its single job. Separately, when the server rejects a submitted question (the response code is anything other than 1), nothing happens and the user gets no feedback. The timer should shut down once it has fired. A failed submission should show the server's message to the user.

The screen focuses `etTitle` and schedules a `TimerTask` on a fresh `Timer` to call `toggleSoftInput` after 200 ms. A `Timer` keeps its own thread alive until cancelled. Nothing cancels this one, so every visit to the screen probably leaves a thread behind. The simplest fix is to make `timer` final and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed: it lets the current task finish and then ends the thread. I am not switching to a view `postDelayed` here. That would also move the call off the timer thread, and that is a larger change than this needs.

In the response handler, only the first `ResHead` is inspected. On `getRes() == 1` it fills `dialog` with a success message, and on other codes it does nothing. I'll add an else branch that puts `resHead.getResmsg()` into the same dialog and shows it. One point still needs a look: whether the dialog's existing button listener, which calls `finish()`, is set only inside the success branch. If it is set there, the error dialog just dismisses and the user stays on the form. A test should cover a non-1 response showing its message, and check that the screen does not close.